Formatting a Double for display is done by passing it into a free `toPrettyString(...)` helper. That reads awkwardly at each call site and does not match how the rest of the Kotlin code formats values. Callers should be able to write `value.toPrettyString()` instead, with the same output everywhere amounts are shown.

Today many screens that show a price, VAT, cost or unit amount wrap the value in `toPrettyString(x)` before handing it to `formatRiyal`, `getStringCache` or a string format. In the shop payment screen that applies to `product_info.price` and `vat_amount`. Expressions like `planDetails.setUpFees ?: 0.0` then need the call wrapped around them. I want `toPrettyString` to be an extension on Double, so calls read left to right and chain. The free-function form probably needs to go, or be a thin forwarder, so there is only one way to call it. Then every caller has to move together: history and transfer view holders, the product and plan adapters, the confirm dialog, the dashboard item, and probably more.

The formatting logic itself should not change. A test should check that whole values and fractional values come out exactly as before. The nullable setup-fee case needs parentheses so the elvis operator binds before the call. In the payment screen, the total is still built as price plus `vat_amount` and formatted with plain toString, as its comment notes. I leave that alone here, so the two formats can still differ for the total.